Several settings screens carry noisy, redundant code: a needless cast of the activity to Context when checking the dark theme, a fully qualified listener interface name, and an import that exists only for that cast. The behaviour should stay exactly as it is, but the code should read cleanly and stop drawing IDE warnings.

SettingsActivity extends PreferenceActivity, so it already is a Context. That makes the (Context) cast in the ThemeUtils.isDarkTheme call in onCreate redundant, and the Context import exists only for that cast. The class also implements android.content.SharedPreferences.OnSharedPreferenceChangeListener by its full name even though SharedPreferences is already imported. PublisherAdSettingsActivity, an AppCompatActivity, has the same pattern, so I want to clean both up together rather than leave them inconsistent.

I can't just drop the cast and leave the import in place, or it becomes an unused import. The import goes along with the cast. The one risk is overload resolution. If ThemeUtils.isDarkTheme had overloads taking Context and some narrower type, removing the cast could send the call to a different method. I still need to check its signatures to rule that out. If there is only a Context overload, behaviour is identical, and so are the setTheme calls and the listener registration. No new test logic is needed. An existing check that dark mode still applies the dark settings style would confirm nothing changed.